The location details test no longer compiles: an extra closing brace after the helper that unwraps chooser intents ends the class early, so the whole test class fails to build. Beyond that, its checks are looser than they should be. The branch tab only checks that the services list and the call row appear somewhere, never that the disability footnote ("* This branch has access for people with a disability.") is shown, or what order the rows come in. I want the test building again, with tighter checks on how the branch, ATM and single-pin map screens end.

Right now the helper that confirms a dialog and returns the started intent, unwrapping ACTION_CHOOSER, is followed by two closing braces before the class brace. That is one too many, so the file does not compile. Removing the stray brace fixes the build. Since I have to touch the file anyway, I also want to tighten the assertions that only use contains.

On the branch details tab, the test joins the visible texts with "|". It then checks the services bullets and "Call us: 02 9000 1000" separately. That passes even if the disability footnote is missing or the rows are out of order. An endsWith check on the whole tail pins all of it in sequence: "Services", the three bullets joined by newlines, the footnote, and the call row as the last text. The starts-with and trading-hours checks before it stay as they are. The ATM tab gets the same treatment. Its text should end with "Open 24 hours", "Services" and the three ATM bullets, with nothing after "Deposits". An endsWith check also catches leftover branch rows that a tab switch failed to clear.

After the test comes back from the team tab by clicking branch_details_tab, it calls confirm right away on "Call us: 02 9000 1000". The other tab switches in this test are each followed by LocatorApp.idleUntil(() -> true). Without that step the branch rows may not be rebuilt yet when confirm looks for them. So I add the same idle step here too, which keeps the test in line with itself.

Last, the single-pin map check builds its expected string by calling replace on a literal to remove "BRANCH & ATM, ". That is hard to read, and it hides what is really expected. I would rather write the expected value out: an empty first entry, then the name and the address. The comment should say that the empty entry is the info window with no distance shown. The assertions should pin the footnote's text and position, the call row being last on the branch tab, the ATM list being last on its tab, and the exact list of info window texts.